Every screen and adapter calls `APIHandler.getApiService()` to get the Retrofit service. That Java-style getter reads awkwardly in Kotlin and does not match how the service is meant to be used. It should be reached as a plain property, `APIHandler.apiService`, at every call site. Request behaviour, auth headers and progress-dialog handling must stay exactly as they are.

In this activity, four places fetch the service through `APIHandler.getApiService()` and then make a call: adding art, editing art, loading painting sizes and loading categories. The same getter call appears in many other activities and adapters, such as MainActivity, FriendsActivity, NotificationActivity, SignupActivity and the list adapters. The need is to expose the service as a Kotlin property. Once `APIHandler` is reworked that way, the old getter name probably no longer exists for Kotlin callers, so every call site has to move to `APIHandler.apiService` in the same change or the build breaks.

The simplest route is to switch each call site to the property rather than keep a wrapper getter around. The surrounding code stays the same: each call in this activity still adds the "Bearer " token header from `Pref`, and opens and dismisses `mDialog`. I still need to check `APIHandler` itself. It should keep returning one lazily built Retrofit instance and not rebuild it on every access. Any Java callers would need `APIHandler.INSTANCE.getApiService()` or `@JvmStatic`. A grep for leftover `getApiService` references should come back empty, and a compile plus a smoke run of one request per screen is enough to confirm it.